The today screen's code has misleading bits that make it harder to maintain. Two date-digit view fields are misspelled (tvYearSecont, tvDaySecont), the class comment still describes a three-page pager although the pager now has four pages including solar terms, a layout comment mentions "three titles", and the tab indicator mode is set with a bare number. The screen should behave exactly as it does now, but names, comments and the indicator setup should say what they mean. Similar misleading view names in the almanac and solar-term fragments should be cleaned up too.

Right now the header fills eight digit views from the current date in "yyyyMMdd" form. Index 1 goes to tvYearSecont and index 7 goes to tvDaySecont. Those names are simply misspelled next to tvMonthSecond, which is spelled correctly. The class Javadoc still says the header sits over three pages (memo, quotation, history). The comment on setAdjustMode talks about "the three titles". The solar-term page means the pager now has four entries, so both comments are stale. I should check the title list to confirm the count matches. In getIndicator, setMode(2) is passed with a comment that only admits it is a raw number. Line width goes through a throwaway local px.

I'll rename the two fields to the correct spelling. I'll rewrite the Javadoc to list four pages including solar terms. I'll make the adjust-mode comment count-free so it doesn't go stale again. I'll also replace the 2 with LinePagerIndicator.MODE_EXACTLY. I'm choosing the library's named constant over just improving the comment, because a comment can drift while a constant cannot. I expect MODE_EXACTLY to be the value 2, which is worth confirming in the library so the fixed 20dp line width keeps working. Inlining the dip2px call for the width removes a local that adds nothing.

Renaming a @BindView field is not local. The binding class assigns and clears target.tvYearSecont and target.tvDaySecont by name, and its error strings quote the field names. Those must change in step, or the build breaks or messages point at fields that no longer exist. The same applies elsewhere. In HuangLiFragment, tvYisiri, tvjiayinyue and tvKuimaonian actually hold the shichen, the weekday and the zodiac, going by what setText writes. A Javadoc even warns that the names don't match. They become tvShiChen, tvWeek and tvShengXiao, and that warning can go. The layout ids stay unchanged so XML is untouched. While in there, the temporary lists from getDayYi, getDayJi and the others can be iterated directly, which drops the List import. In JieQiFragment, rvBianPao holds the solar-term list and becomes rvJieQi, with its item decoration named plainly. Each binding class needs the matching edits.

Behaviour should not change. A test should check that after binding, each of the eight digit views shows the expected character for a fixed date. The second year digit and second day digit matter most, since those are the renamed ones. It should also check that the indicator's mode equals MODE_EXACTLY with the same line width as before. On the almanac page, it should confirm that the shichen, week and zodiac views still receive "时", "周" and "[属…]" text. Unbinding should still null every renamed field without throwing.